Changing the pay request header is supposed to refresh prices and bring the local purchase records back in line with what the store says the user owns. Today the purchase half of that refresh often does nothing: when the billing connection is not up, the store query fails, only a log line records it, and a product the user has actually bought (for example a monthly VIP subscription) stays missing, so restoring it returns nothing. After a header change, owned store purchases should reliably reappear in the local records.

The refresh routine first refreshes prices and then loops over the INAPP and SUBS product types, calling queryPurchases for each straight away. For every returned purchase whose product has no buy info (findBuyInfoByProductThenOrder gives null), it calls updateOrderStatus for subscriptions or markOrderPaid for one-time products, then saveAllBuyInfo. Nothing in that loop makes sure the billing client is connected first. If the connection has dropped, for instance after cancelSubscribe ends it, each query goes to onError and only logs "refresh purchases failed", so the missing records never come back.

My plan is to run the whole loop inside connect(...) with a Callback. The queries start in onConnect, and onDisconnect logs that the refresh was disconnected. I prefer this to skipping the loop when the client is not ready, because skipping would drop exactly the case that needs fixing. Adding reconnect logic inside queryPurchases would reach every caller, which is more than this refresh needs. The reconciliation rules stay exactly as they are. productType is the loop variable of an enhanced for, so it is effectively final and the nested callbacks can still capture it. The price refresh above probably handles its own connection; I still need to check that.

The test should buy vip_monthly through the store and then clear the local buy info list. It should confirm that restoreProduct returns null, then call putPayRequestHeader with a changed token and wait for restoreProduct to return a record. The last record should have type 3 and buyStatues 29. In the same change I am also moving the stream-reading helper from PayNetManager into AssetsUtil as readText, so that code is shared.